ApplicationComponent declares that it implements the activity-retained lifecycle entry point by its nested interface name. Hilt's managers expect that entry point under its wrapper form. The component should implement the interface those managers resolve, so retained lifecycle lookups keep working.

Right now ApplicationComponent implements ActivityRetainedLifecycleEntryPoint as a nested type inside ActivityRetainedComponentManager. That nested interface is probably no longer what the managers cast the component to when they fetch the retained lifecycle. If that is so, the lookup would fail at runtime with a class cast, even though everything compiles. The fix I want is to point the implements clause at the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, the wrapper interface that sits next to the other manager entry points.

I'd rather switch the supertype than keep both. Keeping both would be noise, and it might hide which one is actually used. The method that the entry point needs still has to exist on this class with the signature the wrapper expects, and I need to check that. The wrapper interface itself has to exist in the managers package too. A test should pull the entry point from the component through the wrapper type and get a non-null retained lifecycle.